The password-change screen's activity is cluttered with noise that makes it harder to read and maintain. View models are fetched as the generic ViewModel type and then cast. Fields are copied into local variables that only shadow them, and one such local is reassigned for no reason. Visibility is set with the bare number 8, with a comment explaining that it means "gone". I want this tidied into plain, idiomatic Java with no change in behaviour, so the next person reading the screen can follow the password strength, breach-check and restore logic without wading through redundant statements.

The activity keeps two view model fields, changePasswordViewModel and passwordStrengthStatusViewModel. In onCreate each one is obtained through ViewModelProviders.of(this).get(...) into a variable typed as the generic androidx ViewModel, then cast down. After that, a second local, strengthViewModel, aliases the strength view model just to call setCurrentPassword("restricted-registration"). Elsewhere, checkPasswordBreach and setupPasswordWatchers each copy this.passwordStrengthStatusViewModel into a same-named local. The restore block at the end of the watcher setup copies this.changePasswordViewModel into a local, then assigns it again from the same field before reading getNewPassword. None of these copies does anything. They only shadow the field, and a reader has to check that the local and the field really are the same object.

The get call on a ViewModelProvider is generic over the class argument, so it already returns ChangePasswordViewModel or PasswordStrengthStatusViewModel. I can assign the result straight to each field with no intermediate and no cast. Once the generic variable no longer exists, the androidx.lifecycle.ViewModel import is unused and goes too. I keep ViewModelProviders itself. Moving to the newer ViewModelProvider constructor would be a separate change with dependency implications, and this task is cleanup only.

For hidePasswordWarningAndSuggestions, the three setVisibility(8) calls become setVisibility(View.GONE), and the explanatory comment is no longer needed. View is already referenced in the file through View.VISIBLE in setupPasswordWatchers, so the import should already be in place. I'll confirm that at compile time. The constant has the same value, so nothing changes at runtime.

I'm deliberately not touching the order of operations in onCreate. The comment there says the current password must be set before the watchers are added so the screen starts in restricted-registration mode. So setCurrentPassword stays ahead of inflateContentLayout, setupToolbar and the later setup calls, now called on the field directly. Likewise, the restore of the old and new password text stays after the watchers are attached. The comment notes that setting the text is what fires those watchers, and reordering would break the restored strength display after a configuration change. The lambdas and anonymous observers inside setupPasswordWatchers that used the local copy now capture this through the field. That is equivalent, because the field is set once in onCreate and never reassigned.

One edge case to keep in mind: locals captured by anonymous classes had to be effectively final. Switching to field access removes that constraint rather than adding one, so nothing new can fail to compile there. I'll also scan the rest of the class for other uses of the removed locals, especially strengthViewModel, to make sure nothing further down the method still refers to them.

Since behaviour should be identical, I don't need a new test. Existing coverage of this screen, if any, should still pass. What matters to pin down is that after recreation the old and new password fields come back from the view model, and that the warning and suggestion views end up gone when hidden. It also matters that the breach check still receives the current new-password text, and that the strength view model is in restricted-registration mode before the first watcher fires.